The widget flag named "visible" (and "active" on the game screen) does not control visibility. Text input, labels and lists use it to choose right-to-left layout and reversed text. The name misleads maintainers and invites misuse. The flag should say what it means: reading direction.

In TextInput, isVisible() currently decides two things. One is whether the display text is drawn through the font's drawText path. The other is whether the codec-converted text is passed through reverseSymbolRuns. Neither has anything to do with being shown. Both are right-to-left behaviour. The same holds across CheckBox, ScrollText, DualLabel, TextLabel and ItemList, which mirror alignment or scrollbar placement on this flag. GameScreen's "active" flag only exists to push the same value down to its widgets. So the honest fix is to rename the Widget field and its accessors to rightToLeft, and not to add a separate direction flag. Adding a flag would leave a dead "visible" that nothing reads.

Because the setter is not final on Widget, every caller and every override has to change together. That includes ItemList and SearchScreen, which override the setter and propagate it to children, GameScreen's setter and getter, and SearchScreen's constructor, which reads the parent. The default stays true, so behaviour should be identical. A test should check that TextInput reverses symbol runs only when right-to-left is set.